The bid-fine mail in the mail details screen builds its "缴纳罚金" (pay fine) button through a factory method whose name says "receive". That misleads readers into thinking the fine mail hands out a reward. The method name should match what the button does, with no change in behavior.

In MailDetailsScene, the branch for bid-fine mail sets contentText from the mail content. It then builds its button with createBidFineReceiveButton, attaches it to mailFrame and registers it as a touch area. That method makes a LomCommonAsyncButton labelled "缴纳罚金", which means pay the fine, and the local variable is already called payButton. The method just above it builds a receiveButton, probably for reward mail. Because of that, the "Receive" in the bid-fine name reads like a copy-paste leftover, and it blurs the line between paying and receiving.

I'm only renaming the method to createBidFinePayButton and updating its one call site in the bid-fine branch. The label, the position, the async wiring, the attach and the touch registration all stay as they are. The method is private, so nothing outside this class can reference it, and there is no behavior for a test to check. It only needs to compile.